In settings, tapping the 3D space visibility switch for a claimed space does not hide it. The space already counts as visible, yet the switch leaves it visible. Tapping should hide the space, and the showroom page should then say it is invisible.

Today the test opens SettingActivity, waits for ll_3d_space, taps iv_bind_state and waits for getSpaceSeenType() to become 2. But the app reads 2 as visible, and a claimed space already starts at 2. So the test only proves that the switch writes the "visible" value, and it cannot tell a real toggle from a no-op. The switch handler probably maps the tap to the wrong value. I want to fix that handler so tapping a visible space writes 1, instead of loosening the test. I still need to check that any server or request code writing the seen type agrees on the same encoding. I also need to confirm what 0 or other values mean so the reverse toggle still works.

The test should fix the starting state by asserting 2 before the tap. It should then wait for the value to become 1. Last, it should fetch the showroom's "url" extra, decode the response as UTF-8 and check that it contains "该空间已设为不可见". That last step proves the hidden state reaches the rendered page, not only the local model. The finally block that resets MinNfts to 3 stays as it is.